Presenters want to send plain analytics events as `AnalyticsTracker.trackEvent(hub, event)` and to record a screen start as `hub.trackScreenStart(name)`. Neither call form exists today, so those callers cannot compile. Both forms should exist and behave exactly like the existing event tracking.

Today this file offers two extensions on AnalyticsHub. trackEvent(event) builds an AnalyticsTrackerEvent with only withName set. trackEventWithInformation adds additional information. The dashboard and maintenance presenters call a static-style AnalyticsTracker.trackEvent with the hub as the first argument. The SCA PIN presenter calls trackScreenStart on its tracker. None of these exist yet.

I won't copy the event-building logic. trackScreenStart becomes a one-line extension over trackScreenEvent, which is probably a member of AnalyticsHub. AnalyticsTracker becomes an object whose trackEvent and track both forward to the existing hub.trackEvent extension. That keeps one place that builds the event. @JvmStatic lets any Java callers use it the same way.

Things still to check:
- The values callers pass as analyticsTracker or getAnalyticsTracker() are really AnalyticsHub instances.
- No other AnalyticsTracker type clashes with the new object's name in those packages.

A test should pin down two things. Both object functions emit the same event as hub.trackEvent: name only, with no additional information. trackScreenStart passes the name through unchanged.